Closing the VIP lottery panel, once the day's draws are used up, prints an exception to the error stream, and the hub may not respond properly afterwards. Closing should be clean, and the VIP button on the hub should still open the VIP view with its content loaded.

When the close button's click effect ends, the lottery handler calls clickFinish, sets isShowVipLottery to false and calls clearVipLottery, but it does not leave the handler. It falls through to the btnLotteryStart check and whatever follows. That code probably works on the lottery state that was just cleared, which would explain the exception. The fix is to return right after clearVipLottery, so nothing else in the handler runs once the panel is gone. I could guard each later branch against cleared state instead, but that spreads the fix across code that should not run after a close anyway.

The existing test only taps close, waits five frames and checks that isShowVipLottery is false, so the printed exception goes unnoticed. I'll redirect System.err around the tap and the frames, restoring it in a finally block, and assert that the captured output does not contain "Exception". Then I'll check that the hub still works. I'll null vipContentStr, tap the VIP entry at 740,320, and wait up to 100 frames for the content to arrive with ICanvas.isLoading false. Last, I'll assert through reflection that isShowVip is true.